The confirm-start-verification screen's binding has nowhere to hold the screen's ConfirmStartViewModel, so the fragment cannot hand its view model to the layout's viewModel data-binding variable. The screen should be able to supply it and read it back, so layout bindings work.

FragmentConfirmStartVerificationBinding currently does two things: it looks up its views and, through inflate, goes via BindingHelper.inflate with R.layout.fragment_confirm_start_verification. It carries no data-binding variables, so the layout's view model has nowhere to land. The fix is to give the binding a ConfirmStartViewModel slot with a setter, matching the variable name viewModel. That follows the pattern used in FragmentCustomizeOnboardingBinding, which holds processManager and sharedViewModel as public fields with setters. I also add a getter, because the fragment or the helper probably needs to read the value back. Keeping the fragment's own reference instead would not help, since layout expressions resolve against the binding.

The field stays null until something sets it. The fragment probably needs to call setViewModel right after inflate and before anything reads it, and those call sites still need a look. I should keep inflate's existing doc comment next to inflate. A test should check that the field is null when the binding is new, and that getViewModel returns the exact instance passed to setViewModel.